Several methods on the equation row have names that hide or misstate what they do. For example, the method that sums each ball's move cost and each operator's contribution is called as if it returned a maximum. The scene multiplier is read through an opaque accessor chain, `D().g`. The row's methods should have names that say what each one actually does, and the multiplier should be read through a readable settings accessor. Behaviour must not change.

Today `EquationRow` has several methods whose names mislead. `getMaxScore` computes a score from the balls currently in the cells plus each operator's maxOperand times the scene multiplier, so it is not a maximum. `computeTotal` builds the equation from filled cells and stops at the first empty one. `findTarget` returns the first cell that accepts a ball. `addTo` collects the row's balls into a list. `reset` refreshes the cells and operators. The multiplier is fetched as `getScene().D().g`, which says nothing about what the value is.

This is a naming change only. I'll rename the methods to `computeScore`, `submit`, `findSlotFor`, `collectTiles` and `resetSlots`, and read the multiplier through `getScene().getSettings().multiplier`. It is still a byte, so the arithmetic is unchanged. I still need to confirm that the settings accessor exists and returns the same object and field as `D().g`. I considered keeping the old names with comments, but comments drift while callers read the names. Every caller of these package-private and protected methods has to be updated, and I should check for subclasses or reflection that rely on the old names. Tests should pin down that score, total, slot lookup, tile collection and reset give the same results as before for a row that is partially filled and one with gaps, including the stop at the first empty cell.